Upgrade links that carry a query string, such as a version parameter after the file name, come out wrong when the plugin market update data or the full-version update data is parsed. The stored URL should match the `upgradeURL` value exactly, query included. Otherwise downloads go to the wrong address or fail, and cache-busting parameters are lost.

Both `PluginMarketParser` and `FullVerParser` read an INI-like block, `[key]` followed by `name=value` lines, and expose an `url` field on the parsed entry. The existing plugin helper in `UpdateTest` only ever feeds a bare `p.apk` link, so nothing pins down what happens to a value with `?v=1`. My guess is that somewhere in the shared line parsing, or in how each parser builds `url`, the value is cut at the `?` or re-encoded. I still need to check the parser code itself to find where the query is dropped. I would rather fix that shared value handling than strip or rebuild URLs inside each parser, so that both parsers keep whatever the server sends.

For tests, I am switching the `plugin(int)` helper to the query-bearing link so every existing update test runs with a realistic URL. A new test asserts the exact string from both parsers: the market parser through the helper's entry, and `FullVerParser` on a minimal `[c]` block with `upgradeURL` and `md5`. The assertion compares the full `HOST + "p.apk?v=1"` string, so trimming or encoding the query fails it.